At start-up the loading screen copies flist.txt and the table files into the upd directory, but it never replaces a file that is already there. If a copy fails partway, the truncated file stays behind and counts as present on every later start, so the app keeps using a broken file. The streams are also not always closed: the early return for an existing file and any error during the copy both leave them open. Failed copies should leave no file behind, and streams should always be closed.

Both copy methods work the same way. They open the input, check whether the target (held in flist in both methods) already exists and return early if it does. Otherwise they create the directories, open a FileOutputStream and copy in 1024-byte chunks until read returns a value that is not greater than zero. Then they flush and close both streams. The closes only run on the success path. The early return leaves myInput open. An IOException from read, write or flush jumps to the outer catch (Exception e) with both streams still open and a partly written file on disk. The rule "keep a file that is already present" then treats that partial file as valid forever. That rule is not the problem, so I keep it but make sure it only ever sees complete files.

I close myInput before the early return. I wrap the copy loop and flush in a try. Its catch (IOException) deletes the target and rethrows, so the existing outer handler still sees the failure exactly as it does today. A finally closes myInput and myOutput on every path. Rethrowing keeps the change small. I prefer this to copying into a temporary name and renaming, which would need a second path and more cleanup in both methods. I apply it identically to the flist.txt copy and the table-file copy.

The delete runs before the output stream is closed in finally. On Android the file can be deleted while it is still open, but the order is worth keeping in mind. A test should feed an input stream that throws after some bytes. It should then check that the target file no longer exists and that both streams were closed. Separately, a pre-existing target should stay untouched and the input should be closed.